The serving screen keeps collecting food items and servings after the fragment is stopped, and the view keeps getting bound while it is off screen. Because collection starts again on every onStart, going to the background and back stacks up duplicate collectors that all bind the same data. Bindings should happen only while the fragment is started. After a stop/start cycle exactly one collector per stream should be active.

In onStart the fragment launches two collectors into viewScope(): one for createFoodItemPresenter.foodItems() feeding viewMvc::bindFoodItem, and one for servings() feeding viewMvc::bindServing. onStop only calls super.onStop() and viewMvc.removeListener(this), and its doc comment says outright that only the listener is detached. The collectors are tied to the view scope, which probably lives until the view is destroyed, not until stop. So they keep binding while the fragment is stopped, and each restart adds another pair.

The simplest fix that fits the current structure is to keep the Job returned by each launchIn, then cancel and clear both in onStop, and update the doc comment to match. Another option is to launch into a scope tied to the started state, or to use repeatOnLifecycle. That would mean touching viewScope() or BaseFragment, which I would rather not do for one screen. Clearing the fields to null keeps onStop harmless if it runs without a matching start. Cancelling while bindFoodItem is suspended mid-bind stops that bind partway, which is acceptable since a fresh collector starts on the next onStart. A test should check that nothing is bound after onStop, and that after stop and start each emission is bound exactly once.